The nine-argument Compose restart lambda and its sibling restart and dispatch classes are typed against the project's own one-, two- and three-argument callback interfaces and return the project's own unit value. Compose and Kotlin code use the standard Kotlin function types and `kotlin.Unit`. Because of that mismatch, a restart can fail with a ClassCastException, or its result can look like something other than Unit to Kotlin callers. These classes should accept, store and invoke standard Kotlin function values and return the standard Unit, so recomposition works with callbacks passed in from ordinary Kotlin code.

`ComposeLambdaAdapter` is the restart body for composables that capture nine arguments. It implements the project's `TwoArgFunction`. Each constructor fixes a `kind` and spreads its arguments over the slots `first` through `ninth`, which are not in parameter order. In `invoke`, the composer and the changed int are read from the two incoming objects, and each slot is cast back to the type the composable expects. Kinds 0 and 5 to 8 return `UnitValue.INSTANCE`. Kinds 1 to 4 return whatever `DatePickerKt.E`, `DateRangeInputKt.b`, `SearchBarKt.l` or the kind-4 callee returns. Every callback slot that is not a `Function0` is cast to `OneArgFunction` or `TwoArgFunction`.

The underlying problem is that these are parallel interfaces, not the Kotlin ones. A lambda written in Kotlin implements `Function1` or `Function2`, not `OneArgFunction`. So a slot that really holds a Kotlin lambda throws a ClassCastException the first time the scope restarts, not when the adapter is built. In the same way, the runtime that stores and calls a restart lambda probably expects a `Function2` that returns `kotlin.Unit`. An object that only implements the project interface and returns `UnitValue` does not fit that, and I still need to check how the scopes are registered. The fix is to make the adapter a `Function2` and to type every callback parameter, cast and local as `Function1` or `Function2`. Kinds 0 and 5 to 8 then return `Unit.INSTANCE`.

I considered keeping the project interfaces and wrapping values at the boundary, or making `OneArgFunction` extend `Function1`. Wrapping adds an allocation and a second type to every call site, and the unit-value mismatch would remain. Making the project interfaces extend the Kotlin ones would still leave two names for one thing, and these untyped-slot classes would keep casting to the narrower project type. Using the standard types directly removes the double vocabulary. It costs no more than the extra interfaces did.

The slot layout is the fragile part. The comments in the kind-5 and kind-6 constructors explain where the one-argument callbacks sit relative to the `Function0` ones, and the kind-7 field comments name the stored types. Those comments have to name `Function1` now, or they will mislead the next person who checks a cast against a slot. The slot positions themselves stay as they are. Only the declared types change, so each case still reads the same slots it reads today. Kinds 2 and 3 hold two-argument content lambdas in `third`, `seventh`, `eighth` and `ninth`, and those casts move to `Function2`. The callees for kinds 1 to 4 take these as parameters, so their signatures and return types need a look to confirm they now take the Kotlin types.

The same replacement has to happen in the sibling classes. `ComposeCallSiteLambda` needs it in its constructor overloads for selectors 1 to 3. `ComposeDispatchLambda` needs it too, and its general constructor that took `Callback2` widens to `kotlin.Function`, because that slot holds function values of more than one arity. `ExpandableSectionContent` needs it for its `onChange` field. Every caller that builds these objects, and every composable they forward to, has to compile against the Kotlin types. Once the old interfaces have no users, I can probably drop them.

A test should build each kind of `ComposeLambdaAdapter` with plain Kotlin lambdas in every callback position and invoke it. It should confirm that no cast fails, that each slot reaches the matching parameter of the target composable, and that kinds 0 and 5 to 8 return `kotlin.Unit.INSTANCE`. It should also confirm that the instance can be registered as a recompose-scope update function. The same checks apply per selector to the sibling classes.